When a user logs out, LogoutUseCase asks SignalSubscriber to stop this device's push signals for the account, but SignalSubscriber has no way to do that. SignalSubscriber can only register the device. After logout, the device should stop getting signals for that account, the same way the older SignalHandler unsubscribe flow did.

Today SignalSubscriber only registers. It sends the account token, SignalClient.createDeviceRequest(fcmToken, true, null) and SignalConfig.currentAppVersion, maps the response to isSuccessful, runs on Schedulers.io and observes on the main thread. On success it resets retryDelay to 3, on error it doubles it, and it adds the subscription to disposables. LogoutUseCase expects a matching unsubscribe call taking the account id, and none exists. I'll add it right next to the register call and mirror that chain. It calls signalAgent.client.api.unsubscribe with createDeviceRequest(fcmToken, false, accountId.toLongOrNull()). I reuse the same schedulers, the same retryDelay handling and the same disposables, rather than bringing the older SignalHandler back into this path.

The push token comes from d_2.c. That name is unclear, but it should hold the stored push token. If it is null there is nothing to unsubscribe, so the call returns early and makes no request. A non-numeric account id becomes a null id in the request; whether the server accepts that still needs a look. A test should pin down three things. A null token makes no API call. A present token sends an enabled=false request with the parsed id. Success and failure reset or double retryDelay just as registration does.